The splash flow's update-required dialog calls DialogUtils through a local import alias, DialogHelper, even though DialogUtils lives in the same package. This makes the call harder to trace and search for. It should call DialogUtils by its real name, with no change in behaviour.

The file is in package unnamed and imports unnamed.DialogUtils as DialogHelper. DialogUtils is in the same package, so the import is only there to rename it. showUpdateRequired then calls DialogHelper.showDialog with the "Wajib Update" title, the message, the "Update" button, false, the host activity and a SplashDialogAction with code 1. A search for DialogUtils usages misses this call site, and a reader has to work out what DialogHelper is. I will drop the aliased import and call DialogUtils.showDialog directly. No explicit import is needed for a same-package object. The other option would be an alias shared across files, but that keeps the indirection rather than removing it.

The arguments stay exactly as they are, so the dialog should behave the same. I should check whether anything else in this file still uses the DialogHelper name, because removing the alias would break it. A compile is the main check. A test could confirm that the update dialog still appears when isDataReady is true and does not appear otherwise.